Shop item images disappear after a profile update or a feed reload. The reloaded feed produces fresh item objects, so each item loses the image it had already loaded. An item's image should stay with it across these refreshes, so the shop does not show blanks or load images again.

At present ShopItem keeps its image in a volatile instance field. getImage and setImage read and write only that field. When the feed reloads or the profile updates, new ShopItem instances are probably built from fresh JSONObjects, and their field starts out null. The image loaded for the old instance is thrown away with it. I could try to copy the images over from the old items to the new ones wherever the feed is rebuilt, but that means finding every such place and matching items by hand. It is simpler to key the image by getId() in a static ConcurrentHashMap. Any instance with the same id then sees the same image. The concurrent map keeps the thread visibility the volatile field gave.

There are edge cases. ConcurrentHashMap rejects a null key or value, so if getId() returns null, or if setImage(null) is ever called to clear an image, it will throw. I need to check the callers and how getId behaves. The map also never evicts entries, so images of items that leave the feed stay in memory. A test should check that two ShopItems built from JSON with the same id share the image that setImage stored on one of them.